The app's configuration can be reached under several names for the same settings: the config object has a second name, photo settings have two, and the timeline's hide-album option sits under two groups. Callers mix them, which makes reading and changing settings confusing. Each setting should have exactly one name that every screen uses, without changing behaviour.

Right now the photo grid fragment reads its span count and its sort and filter settings through `AppConfig.config.photoTimeLine`, and the album-restriction flag through `config.common.timelineHideAlbum`. `MainActivity` writes the same span count through `AppConfig.settings.photoConfig`. So reader and writer reach one setting by different paths, and these are probably compatibility names kept in `AppConfig`. I am dropping that compatibility block and keeping `config`, `save()` and property-style accessors as the only API. The fragment then has to use `photoConfig` for the span count and the photo sections, and `themeConfig.timelineHideAlbum` for the album restriction.

I am not keeping thin forwarding properties, because they are what let the duplicate names spread. Behaviour must stay the same: a stored span count of 0 still falls back to 3 columns, and the type and album filters work as before. `GalleryViewModel`, `HistoryImageViewPageActivity` and `MainActivity` need the same renames, and any caller of the removed getters still needs a look. A test should check that a span count set through the menu and saved is the one the grid reads on the next load, and that 0 still gives 3 columns.